CutEdge's guard checks in applyByDraw (both overloads) and applyByColoring compare a bitmap's format and depth against bare numbers, 3 and 0. Nothing in these checks says which format or depth they mean. The same magic depth values are spread through other image code. I want these checks to say what they mean, "JIGL image" and "binary", so readers can follow them and they stay correct as Bitmap evolves.

Right now each of the three CutEdge entry points throws "CutEdge.apply passed non jigl or non binary bitmap" unless getImageFormat() returns 3 and getImageDepth() returns 0. The message tells me what the numbers are meant to be, a JIGL image and a binary depth. The code itself does not. If Bitmap ever renumbers its format or depth codes, these checks go wrong silently. Bitmap is where those meanings belong, so I'll compare against named constants on Bitmap, sm_by_JIGL_IMAGE and sm_by_BINARY. I won't define local constants in CutEdge, because that would just duplicate the mapping and could drift away from Bitmap's.

The edit is purely about naming. The constants have to equal 3 and 0, or the guards change what they accept. I should check that against Bitmap's definitions before relying on it. The same cleanup goes into the other places that test depth with bare numbers: Deskew's thresholding skip, ConnectedFigure2's binary and grey branches (depth 0 and 1, so sm_by_BINARY and sm_by_GREY), and TrainerDisplayPanel's kind check. The one in TrainerDisplayPanel compares getImageKind() rather than depth, so I need to confirm that kind 0 really shares the binary constant's meaning. A test should confirm that a JIGL binary bitmap still passes each CutEdge method. It should also confirm that a non-JIGL format, or a grey bitmap, still gets the same RuntimeException.